View lookups in the watchlist empty-screen binding, and in many other views, fragments, view holders and binders, refer to view ids through R.ViewIds. Every such lookup should use the standard generated R.id class instead, so the references resolve and the app builds and binds its views again.

The binding's bind method walks its child views inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call so that a null result can break out and the failing id can be named in the exception. Both lookups, add_agents_button and watchlist_no_agents_title, read the id from R.ViewIds. The ids used by findChildViewById are probably the ones the resource compiler generates under R.id, so these references should point there. The rest of the method does not need to change. The root LinearLayout cast, the null checks and the break-to-missingId error path stay as they are.

The same wrong reference shows up in many places: @BindView annotations, Utils.findRequiredView calls in ViewBinding classes, and other hand-written binders. So I'll switch every use to R.id in one pass rather than add an alias class. After that I'll search the whole project for any R.ViewIds left behind. The check that matters is a clean build, plus a bind that finds both views without throwing.